On the audio format save screen, when a conversion finishes, the row keeps showing the source file's details instead of the newly saved file. A failed conversion leaves its row looking waiting or in progress forever. Each finished row should reflect its real outcome.

In the completion handler, I match the row by `event.mediaId` and skip rows that are already `loaded`. Then I build a `File` from `audioItem.path`, which is the source, not the task's output. So the replacement `AudioItem` from `AudioFileLoader.load` describes the wrong file. `converting` is cleared only inside the branch where the loader returns info, and `waiting` is never cleared. A failed task, a missing file or a null load therefore leaves the row stuck.

I will clear `waiting` and `converting` first, for every outcome. Then I load from `event.outputPath`, and only when the `success` flag the handler already has is true. I wrap the path in `String.valueOf` so a null output path becomes a nonexistent file, not a crash. Replacing the item still copies the original `id`, so later events keyed by `mediaId` still match.

The failure path doesn't call `adapter.refreshItem`, so I still need to check whether something else redraws that row. A test should check two cases. On success, the row shows the output file's info with the original id. On failure, the row ends with neither flag set and stays unloaded.